The selector thread sets the grant request's message ID with a bare literal, 257, in two places. That number means nothing to a reader, and it can drift from the rest of the protocol definitions. The grant request ID should come from the project's shared message-ID definitions.

MOSelectorThread builds a MSG_GRANT_REQ before each call to grant(host, port, greq, gres). It does this once in the initial session loop, which runs for up to mxSessions sessions, and again in the reconnect path. Both places call setLoginID(loginID) and then setMsgID(257). The literal is the only hint that this is the grant-request ID. If the protocol's numbering lives in a central place, the two copies here can silently diverge from it. I want to refer to a named constant in com.rentavo.kt.mo.Constants, MID_GRANT_REQ, and import that class.

Behaviour must not change. MID_GRANT_REQ has to equal 257, and I still need to check that in Constants, or define it there if it is missing. I'm not making MSG_GRANT_REQ set its own ID. That is probably the cleaner end state, but it touches the message class and everything that builds one. A test should check that the grant request sent from both paths carries ID 257.